The conference code's main-thread handler is a class named MainHandler5. The numeric suffix says nothing about what the class is for, and readers can't tell it is the conference module's main-looper handler. It should carry a descriptive name, and every caller should use that name.

The handler class holds a static Handler on Looper.getMainLooper(). Its doc comment calls it the main thread's handler for the conference code, but the name MainHandler5 doesn't say that. This fragment uses it in three places to post results back to the listener. Two are onDataReceived calls with the contact list, one from the success path and one from the inner onException. The third is the outer onException forwarding code and reason. I'll rename the class to ConfMainHandler so the name matches that doc comment. A rename keeps posting behaviour and timing exactly the same. Wrapping or replacing the handler would risk changing when callbacks run.

The rename touches every call site, not only this fragment. That includes Java and Kotlin users such as TeleReminderViewV2. Some callers use post, some use getHandler() and one uses get(). Each of those entry points has to keep existing under the new name. Stale imports of the old name would break the build. A test only needs to confirm that callbacks still arrive on the main looper.